When the F1 batch reply includes a moment scene card whose image has no width, the main screen fails to build that card, and the recommended job list does not show. The screen should still come up with the job list below the card.

GetMomentViewHolder sizes the moment image by keeping its aspect ratio at full display width. It computes f1Img.height times the display width, then divides by f1Img.width, all in int arithmetic. If the server leaves width out, it parses as 0, and the division throws ArithmeticException. That probably stops the whole list from rendering. I will guard the computation so it runs only when width is greater than 0. Otherwise the image keeps the height its layout already has. I skip setLayoutParams in that case, because the params would not change. The URL and click listener still get set. I prefer this to inventing a fallback ratio, because the layout's own height is a better default than a guess. A negative width would be just as meaningless, so the "> 0" test covers it too.

The test should sign in with a batch reply that has a recommend job list holding one job and a moment card of type 1. Its f1Img has a url and a height but no width. The test then checks that the decor view's texts include the job title "Android Developer", which shows the list rendered past the card.